The about screen's setup code relies on calls with unclear short names, so nobody can tell whether the Up button is really enabled or where the about content is placed. It should plainly show the action bar enabling Up/Home navigation and the about fragment being added to the screen's container on first launch only.

Right now onCreate gets the action bar through e().b() and then calls a(true) and a() on it. I can only guess at those from the "Enable up button" comment. The fragment is attached with b_3.a().a(fragment).a(), which names no container view. I'm switching to the standard support calls. The action bar comes from getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The fragment goes in through getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). An add fits here, since only one fragment is placed on a first launch, so there is no need for the replace used in the drawer's section switching. I keep the savedInstanceState == null guard so a recreated activity doesn't stack a duplicate over the one the framework restores.

EventActivity, ChildActivity and CubsActivity get the same rewrite so the activities stay consistent. I still need to check that this activity's layout has a view with id container. I also need to check that its theme or toolbar really supplies an action bar, because getSupportActionBar() returning null would crash here.

A test should launch the screen and confirm that the Up affordance shows and that exactly one AboutFragment sits in the container. After a rotation there should still be exactly one.